When a VNPT document is converted into the bus envelope, its field values are pasted into the XML as they are. A subject such as "Đất & <nhà>" breaks the envelope or turns into stray markup, and that document is not converted correctly. If the edXML payload cannot be read at all, the parse error is swallowed and the conversion goes on with nothing to work from. The mediator should carry such values through as plain text. It should also refuse unreadable edXML with a fault carrying error code 81, so callers get a clear answer instead of a broken or empty message.

Today `EdocVNPTConvert` wraps `EdocUtil.parseEdoc` in a try/catch whose catch block is empty. It then builds the header and body by string concatenation: OrganId, FieldCode, ProcessCode, SessionKey, Type, DocId, DocCode, Subject, SenderId, each ReceiverId and the rest go in raw. It parses the result with `AXIOMUtil.stringToOM`. Any `&` or `<` in a field either makes that parse throw an `XMLStreamException`, which is only printed, or quietly becomes nested elements. A failed parse of the edXML leaves `edocAGESB` null, and the code after it probably breaks in some unrelated way rather than reporting anything useful.

The fix is to escape every value interpolated into the envelope text, not just Subject. Sender, receiver and code fields come from the same untrusted document. I keep the string-building approach and escape at each insertion point rather than rewriting the builder around the OM API. That is the smaller change, and it keeps the generated structure identical for ordinary input. The empty catch around the edXML parse should call `handleException` with the exception's message. The code 81 the caller expects probably comes from that message, which needs a check against what `parseEdoc` throws. The `XMLStreamException` path should also fault, with "-1", instead of carrying on with a null envelope. Both of these end in a `SynapseException`, so callers can tell failure from success.

Edge cases: some fields may be null. Escaping must keep the current behaviour for them and not throw, which needs a check against how the helper treats null. Receiver lists are looped, so each entry is escaped on its own. Values that arrive already entity-encoded in the source XML are decoded by the parser first, so I escape the decoded text once and never double-escape.

The test should pull the shared SOAP wrapping and `mediate` call into a helper and keep the existing happy-path check. A new test decodes a generated edoc, replaces the subject "Về việc thử" with an entity-encoded "Đất &amp; &lt;nhà&gt;", re-encodes it and converts it. It asserts that the Subject element under BusinessData/EdXmlPacket/Header reads back exactly "Đất & <nhà>". Reading the element text through the tree proves the value stayed text and did not become markup. It then converts base64 of "not xml" and expects a `SynapseException` whose message is "81". It fails if conversion returns normally.